Monsters turning left or right and the goal markers should play their proper frame animations. Today they are handed the wrong data, which does not fit the sprite animation entry format. Also, pressing the first soft key to switch modes should not carry the same press into the new mode.

When a type 2 monster changes direction to 8 or 32, and when a kind 12 goal is placed (its animation picked by Tables.goalAnimIndex on tile & 3), the code calls setAnimation with a row of Tables.codeTableC. In Tables, codeTableC is an int[][], so one row is a flat int[]. Sprite.setAnimation, though, expects an int[][] of entries of the form {ms, frame, dx, dy}, with -1 and -2 control entries, as Cell.animate reads them. Tables.phaseTables is an int[][][], and each of its rows is such an entry list, so that is the table these calls should index. I am keeping the same indices 2, 3 and goalAnimIndex[color]. I still need to check that those indices really pick the turn-left, turn-right and per-colour goal loops in phaseTables.

Separately, when softKeyPressed(0) sets mode to 2 and breaks, the press stays latched. The handler for the next mode probably sees it as a fresh press. I will clear the pressed state right there, before the break. A test should confirm three things: the turning monster shows the expected frames, each goal colour loops its own animation, and one soft-key press changes the mode only once.